The forum account test reaches the forum screen by opening the old Yzk settings screen directly in a host activity and tapping its forum menu entry. Users do not get there that way; they start from the home page and tap the forum entry in the quick guide. The test should follow that real path, from the signed-in home page through the quick guide to the forum screen, so that it checks the route users actually take.

Today createsTheForumAccountFromSettings creates a YzkUser, logs in, and then builds a FragmentHostActivity with YzkSettingsFragment as its content. It clicks lutan_manager_menu and takes the forum intent from that settings activity's shadow. The roll game test is also moving off YzkSettingsFragment. The roll game and hidden code tests now start from the home page's settings tab, so this test is probably the last one that depends on that screen. The forum is offered from the home page's quick guide, so I'll open the home page with IclickUser.openHome(app) and click layout_usequickguild_open_luntan. The home page has a settings tab with shared helpers in SettingsHiddenCodeTest, but the forum entry in question sits in the quick guide, so going through that tab would test the wrong place.

Because the tap now happens on the home page, I'll read the started intent from shadowOf(app) instead of from a particular activity. That probably catches the start whichever context fires it, and it matches how the roll game test reads its intent. The user still logs in through YzkUser.login. openHome takes only the application, so it probably relies on that session, and that is worth confirming. The test should still pin down three things: the intent's extra_className is LuntanAccountFragment, the account creation flow is unchanged, and the name is locked afterwards. The import of YzkSettingsFragment gives way to IclickUser, and the method name and class comment should describe the quick guide route.